The GnssFix constructor takes a parameter called "altitude" and stores it in the accuracy field. The name is misleading to anyone reading or calling the constructor. The parameter's name should match what the value actually means, which is the fix accuracy.

The GnssFix constructor takes nine ints and a flags object. It copies each one into a field exactly as given. The seventh parameter is named altitude, but it goes into mAcc, which is the accuracy field. So either the name is wrong or the wrong field is filled. Nothing else in the constructor mentions altitude, and mAcc reads as accuracy, so I'm treating this as a bad name, not a bad assignment. I'm renaming the parameter to accuracy and leaving the value and field as they are.

Java parameter names don't affect callers, so call sites still compile and behave the same. Still, I should check callers that pass an altitude value in that slot. They may have been misled by the old name. Any Javadoc that describes that parameter probably needs the same fix too. This is a pure rename, so runtime behavior doesn't change. A test only needs to confirm that the seventh argument comes back from the accuracy getter, if one exists.